The push notification service calls CleverTap through classes and methods with unclear short names, such as `o` and `o.z`, plus a token check from `j.q.g_2`. The other app classes, the application class and the main activity, do the same. This makes the code hard to read, and it probably won't build against the CleverTap and Firebase libraries we ship. Incoming pushes and refreshed FCM tokens should keep reaching CleverTap as before, with blank tokens still never registered.

Today the service turns the RemoteMessage data into a Bundle and asks `o.G(extras).a` whether the payload belongs to CleverTap. It then uses `j_2.d(extras)` to pick between handing the whole message to `a().a(...)` or passing only the extras to `o.k(context, extras)`. In `onNewToken` it skips tokens that `g_2.e` rejects, and registers the rest through `o.z(applicationContext)?.Z(token, true)`. The receiver `o` and the helper `g_2` are unclear names that probably don't resolve against the SDK, and that is the root of the problem.

I'll point every static call at `CleverTapAPI`. I'll get the instance through `getDefaultInstance(applicationContext)`, which keeps the safe call because it may return null. I'll replace the `g_2.e` check with Kotlin's `isNullOrBlank()` rather than keep a dependency on an unclear helper. That check may not match `g_2.e` exactly, so I'll reword the comment to say what is actually tested. The registration call becomes `g0(token, true)`, and I still need to confirm it is the SDK's push-token registration with the same arguments. The routing logic keeps its shape.

The same cleanup must reach the application class, where the FCM token fetch also moves to the readable Firebase task API, and the main activity's deeplink handling. Tests should check three things. A blank token is never registered and a non-blank one is. A non-CleverTap payload is dropped. Each branch of the `j_2.d` split still calls its own handler.